When the car's first status read lacks the lock or immobilizer flag, readLockState waits and reads the status again, but it still reports the stale missing values from the first read. The retry should actually take effect, so callers get the fresh lock state instead of null or outdated data.

readLockState calls readVehicleStatus(true) and pulls intelligentLockState.flag and immobilizer.flag from vehicleStatus.status into vals. If either is null, it waits requestTimeout() and calls readVehicleStatus(true) again. Because the locals are vals taken before that second call, the refreshed vehicleStatus is never read. Everything after the retry block, probably including the logEvent call and the return value, still sees the first, incomplete values. So the retry costs a full timeout and gains nothing.

The simplest fix is to make lockState and immobilizer vars and re-read both flags from vehicleStatus.status right after the second readVehicleStatus. I could restructure this into a loop or a helper, but one retry is the intended behaviour, so I keep it minimal. If the second read still lacks a flag, the value stays null, the same as today. A test should pin down this case: the first status has a null flag, the second status has it set, and the method must return the second value.